When the WLAN test ends with "No access points found" and the user never picks a network, closing the screen should leave the phone's own saved Wi-Fi networks untouched. The test should fail if closing removes or overwrites the user's existing configuration.

The existing test, wlanTestReportsNoAccessPointsAFailedUrlAndADroppedConnection, scans, delivers three SCAN_RESULTS_AVAILABLE_ACTION broadcasts and checks that the screen ends with "No access points found\nTest stopped". It never closes that activity, and it starts with no saved networks. So it cannot tell whether teardown code runs even when no network was chosen. Such code would probably remove a network ID or restore a configuration, and it could then wipe the user's network 0. I want the test to pin that down.

To do that, I add a "Home" configuration through mWifi.addNetwork and assert it gets ID 0. I keep the ActivityController from scan() instead of calling get() on it straight away. Then I drive pause, stop and destroy, and check that shadowOf(mWifi).getWifiConfiguration(0) still has SSID "\"Home\"". The teardown in the WLAN screen may need a guard so it only touches a network it added itself. That part still needs a look. The later sections of the test stay as they are.